The guide card's image loader is hard to read and maintain: it calls the image library through short names whose meaning is unclear, and it is typed against a `GuildCard` card class. The onboarding screen builds a `GuideCard`. The loader should use the library's readable Glide API, work with `GuideCard`, and behave exactly as before.

Today `GuildImageLoadTask.run()` takes its card's `iconView` and gets a request object from `c.b.a.b_2.f(card.iconView)`. It builds an asset path under `file:///android_asset/guild/` and loads that path with `k().A(path).z(view)`. It then fades the icon back in: alpha to 1, translationY to 0, 300 ms duration and 80 ms start delay. Other call sites being cleaned up map the same chains: `b_2.f(view)` to `Glide.with(view)`, `k()` to `asDrawable()`, `A()` to `load()`, `z()` to `into()`. So I can rewrite this one the same way and keep it view-scoped. The request variable becomes a `RequestManager`.

I retype the `guildView` field, the local and the constructor parameter to `GuideCard`, because `ActivityGuild` constructs `new GuideCard(...)`. I keep the field name `guildView` so anything reading it still compiles, though other users of the old card type probably need a look. The path-building part and the animation chain stay untouched. A check should confirm that the guide asset lands in `iconView` and that the fade-in still runs with the same timings.